The year view's month header label is misplaced when centre or right alignment is used. Its position comes from the layout params' width rather than the view's actual measured width, so the label can land off-centre or off the right edge. It should follow the view's real size.

Right now MonthText works out xPos for the centre and right header alignments from getLayoutParams().width. That value is whatever was requested. It can be a special constant such as MATCH_PARENT or WRAP_CONTENT, which are negative, or it can simply differ from the size the parent finally gave. In either case the label ends up at a wrong or negative x. The Left branch doesn't depend on width, so it isn't affected. The fix is to read getWidth(), which reflects the laid-out size when drawing happens.

I'm keeping the existing centring approximation as it is: half the width minus text size times the integer half of the character count, so "Jan" at width 300 and size 20 still gives 130. Only the width source changes. Measuring the text with paint would be more accurate, but it's a separate concern. I'll also update the right-alignment comment so it refers to the view's width. Other views that compute positions from layout params probably deserve the same look. A test should lay out a MonthText at a known width and check the centre and right positions against that width.